The status-screen tests decide the doctor registration status page is "loaded" as soon as its title bar is visible. That can happen before the certification data arrives, so assertions on fields such as the name may run too early and flake. The tests should wait until the data is actually on screen.

Today Forms.waitLoaded waits until a given view reports isShown(), and every StatusDoctorRegisterActivity test passes R.id.titleBar. The title bar being shown only means the page layout is visible, not that the loaded record has been bound to it. The tests then read tv_name, tv_status_title, tv_data_valid and ll_amend visibility, and those reads can race the asynchronous fill. The readiness signal should be the data, not the chrome. So I'll make waitLoaded take a text view id and wait until its length() is above zero, and pass R.id.tv_name, since every flow fills the doctor's name.

The same call has to change everywhere: the amend and record flows in this test, the doctor-status helper and the retry path in StatusScreensTest, and the MyDoctorActivityTest helper. After tapping tv_page_retry, tv_name probably starts empty, but that still needs a look. If it keeps stale text, the wait would pass too early. The tests should pin down that status title, name and validity text all match the submitted record once the wait returns.